The "me" page's tests cover only a few paths. Withdrawal rules, the login prompts for logged-out and tourist users, the speed-up video, and the lucky draw opened from a reward row have no tests, so regressions there go unnoticed.

The lucky draw also announces a prize as "恭喜获得" plus the prize amount with no "元", unlike the other money texts on the page.

I want tests that drive each of these paths against the stub server and check what the user sees. I also want the draw's win message to carry the unit.

The tests today log in, open the "me" tab, tap rows and check a few outcomes, such as a successful 5-yuan withdrawal and its "成功提现5元" dialog. Once the page is open, nothing changes the user's state. So every rule that depends on the answer count, cash or done flags is untested past the first screen. The lucky draw, the video ads and the login gate are not exercised at all. I need a way to change server state mid-test and have the page follow it the way the app does. In the app that means the account refreshes and the page is told to reload over the event bus. A small helper will set fields on the stub server, call UserAccount.getInstance().refreshUserInfo(), post a PersonRefreshMessageEvent(0) and settle. That follows the real path instead of rebuilding the fragment.

For withdrawals, one test walks three states. With no answers, the tap gives the "再答对5题可提现" toast. At game_level 6 and cash 0.1, the server flags the newcomer chance, so the tips dialog must read "获得无门槛提现机会" and "0.10元". Once "wd:tx_type_newer:0.3" is marked done and cash is 1.0, the tap gives "已提现" and the balance stays at 1.0. That last check is the edge case that matters: a finished one-time withdrawal must not take money again.

For the login gate, a logged-out user sees "----" for cash. Both the withdraw and settings buttons must show the login dialog. I'll recognise that dialog by its WeChat login button, not by class, so the test doesn't depend on how the dialog is built. A tourist must still get the prompt on withdraw.

For the speed-up video, at 10 answers the 1-yuan row shows progress 0 and the video button. Closing a watched ad must report to the server, so videos_total becomes 1 and progress reaches 20. Skipping must toast "跳过视频,获取翻倍奖励失败" and leave videos_total at 1. Showing the first ad and nothing else would not tell report-and-reload apart from no report at all.

For the lucky draw, the newbie guide overlay would cover the reward row. I'll mark its label as shown in the "NewbieGuide" preferences, which is probably the cleanest way without touching the guide library. The first reward row reads "答对5题抽奖", and tapping it must open a LuckyDrawDialog. The prize comes from the server, so I won't hard-code it. I'll read the prize table from the stub server's game data and find the entry whose cash matches what the user was credited. Then I'll check that the wheel's angle is five full turns plus a full turn less that slot at 45 degrees each (taken modulo 360), and that the result text names that prize, or reads "谢谢参与" for zero. The wheel and result view are private, so the test reads them by reflection. That is brittle against renames, but the alternative is adding getters just for tests. This check is also why the dialog changes: the win message should append "元" to the reward, and the test pins the full text.

One more thing the new paths need: nextStarted asks the home activity's shadow for started activities. Intents launched from dialogs or non-activity contexts probably land on the application instead, so I'll read from the application's shadow. The existing tests that use nextStarted still need a look to confirm they pass that way.